The interstitial ad code on the song grid, and in the other screens that load or show ads, is written against classes and methods with unclear one-letter names. Nobody can easily tell which callback fires on show, dismiss or failure, or which call shows the ad. It should use the documented public Google Mobile Ads API instead, so the code is readable and builds against the SDK as documented. Tapping a song must still show at most one held ad and always continue to the song afterwards.

Today SongAdCallback extends a class named j and overrides c(), a() and b(a_2). Only the comments show that c() runs when the ad is shown and clears songListActivity.interstitialAd, that a() runs on dismissal and starts the stored intent, and that b(a_2) runs on failure to show and also starts the intent. In onItemClick the held ad gets its callback through interstitialAd.b(...) and is shown with interstitialAd.d(songListActivity). None of these names says what it does. Code like this breaks silently if the naming shifts, and it is hard to review.

I plan a one-for-one rename rather than an adapter around the unclear types, because a wrapper would keep the unclear names alive underneath. Each override maps to its documented counterpart: shown, dismissed, and failed to show with an AdError. The two calls map to setFullScreenContentCallback and show. The behaviour has to stay exactly the same. Both dismissal and failure to show still start the intent, so navigation never depends on the ad. The callback still reads the intent field when it fires, so it starts whatever the latest click assigned. The adShown guard and the null check on interstitialAd stay as they are.

This cannot be done in this file alone. The interstitialAd field in SongListActivity and MainActivity has to become the public InterstitialAd type. The load callbacks then receive a typed ad, so the cast from Object goes away, and failure messages are read through getMessage(). The initialization calls, the banner loadAd call and the show call in AdCountDownTimer all move to the same API. Other callers probably need a look too. A test should pin down three cases: with a loaded ad, a tap shows it and the song starts on dismissal; a failure to show still starts the song; with no ad, the song starts directly.